The animation-spec parameter in this coroutine state machine is still typed as the opaque `qu`, while other code now uses Compose's `AnimationSpec`. I want variant 10 and its resume path to accept and cast to `AnimationSpec`, so the types line up across files and the code is readable.

Right now `CoroutineStateMachine.create` builds variant 10 by casting `firstArg` to `qu?`. Later, in the resume path that animates `owner.q` toward 0.0f, it casts `firstArg` to `qu` again before building the `s80` frame callback. Other code already passes Compose's `AnimationSpec` for that value. The color animation helper in `q01` now takes an `AnimationSpec`, and `RetryingLoadContinuation` stores and casts its `action` as `AnimationSpec<*>`, checking for `SpringSpec<*>`. Once callers hand in an `AnimationSpec`, a cast to `qu` is probably wrong, or at best it hides what the value really is.

I'll import `androidx.compose.animation.core.AnimationSpec` and change both casts to `AnimationSpec<*>`. The nullable form stays in `create`, so a null `firstArg` still goes through as before. The star projection fits because the element type isn't known here. The constructor that takes this argument and the callee receiving `spec` probably need a look so their parameter types match too. A test should resume variant 10 with a real `AnimationSpec`, such as a spring, and confirm it runs without a ClassCastException.